The activity request and result codes are bare numbers scattered across screens: 205 and 105 for the detector detail round trip, and 206 and 106 for register back to login. Senders and receivers must agree, and a mismatch silently breaks the refresh. Give each code one shared, named definition so every screen uses the same value.

In MainActivityOpti, onActivityResult calls DetectorFragment.detectorFragment.refresh(1) only when requestCode is 205 and resultCode is 105. A comment says DetectorAdapter opens the detail screen with 205. MainActivity handles the same pair in its result switch. LoginActivity starts RegisterActivity with 206 and checks for 106, which RegisterActivity sets together with the phone and password. Nothing ties these literals together, so changing one side quietly breaks the other. I'm replacing them with named constants in the existing Constant utility class, which none of these screens imports yet.

The constant values have to stay 205, 105, 206 and 106. DetectorAdapter and the detail screen probably still use raw numbers, so I need to check those call sites too. The constants must be compile-time finals because MainActivity and LoginActivity use them as switch case labels. A test should confirm that returning 105 for request 205 still triggers the refresh.